The request helpers on `Api` no longer take the coroutine scope as their first argument. They are now called on the scope itself, so the category filter popup's calls to fetch custom field groups and custom fields by group no longer compile. Update these calls to the new form, keeping the same scope for each request and the same behaviour: which groups and fields load, which group starts selected, and the fallback to id 0.

Today the popup passes the coroutine scope as the first argument: `Api.fetchCustomFieldsGroups(this, id)` and `Api.fetchCustomFieldsByGroupId(this, ...)`. Inside `defaultGroup?.run { }` the receiver is the group, so that call already names `this@scope`. With the scope now the receiver of these helpers, I need `Api` in context as well as the scope. Wrapping each call in `with(Api) { ... }` gives that, and it matches how the other call sites in the project are being rewritten. Making the helpers top-level is an alternative, but it would mean changing every caller at once. Inside `with(Api)`, the helper should still resolve against the enclosing `scope` or `scopeNetLife` receiver. Inside `run`, though, I keep `this@scope` explicit, so it is clear which scope runs the request and nobody reads the group as the receiver.

The surrounding logic stays as it is. The default group is taken out of the selectable list and its fields are fetched on their own. The first remaining group is marked selected. Fields are fetched for the group whose `selected` is true, or for id 0 when no group remains, and the click path still relies on the handler setting `selected` first. Each request is still awaited in the same order before `configData()` and the callbacks run. A test should check the following: the default group's fields go to `defaultCustomFields`, the first non-default group is selected and its fields load, an empty group list requests id 0, and a selection change reloads the fields for the new group.